The two WallpaperFragment methods that check for and leave the 4K page in the hotwallpaper3d build have misleading names, getXCurrentItem and setXCurrentItem. They look like a getter/setter pair, and neither name says what the method does. They should be renamed so callers can read them at a glance.

getXCurrentItem returns a boolean, and by its doc comment it is true only in the com.hotwallpaper3d.hd.light build while the second page, the FourKFragment, is showing. Any exception yields false. setXCurrentItem takes no argument and, in that same build, moves the viewpager from page 1 back to page 0. Neither behaves like a getter or setter of some "X current item", so the names hide intent. I'm renaming them to isFourKPageShowing and leaveFourKPage. The "is" prefix fits the boolean query, and "leave" describes the one-way action better than "set".

The bodies and the doc comments stay as they are, since they already describe the behaviour accurately. Both are public, so every caller elsewhere in the project, probably the hosting activity's back-press handling, still needs a look and has to be updated to the new names or the build breaks. No behaviour changes, so existing tests only need their references renamed.